The data-access classes, BatteryDataDao among them, refer to their store type and async chain through short, unclear names such as b.b.a.d_2, g.e_2.a, .b(...) and .a(...). Nobody can tell what library calls are made or on which threads the work runs. The code should use the real Cupboard and RxJava types and operators so that it is readable and maintainable.

Today BatteryDataDao's constructor takes a b.b.a.d_2 and passes it to BaseDao. loadById wraps callableById(vehicleId) in g.e_2.a, then calls .b(g.h.a_2.c()), .a(g.a.b.a_2.a()) and finally .a(new BaseDao.ResultSubscriber<>(resultListener)). By position and use this is probably a fromCallable, then a subscribeOn to an io scheduler, then an observeOn to the Android main thread, then a subscribe. The store type is probably Cupboard's DatabaseCompartment. I want to write these by their real names: nl.qbusict.cupboard.DatabaseCompartment for the constructor, and Observable.fromCallable with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe for the chain. The behaviour must not change. The read stays off the main thread, and the callback still arrives on it through ResultSubscriber.

The same pattern appears in VehicleStateDao, BicDataDao, VehicleDao, AppSettingsDao, MalfunctionGroupDataSource and TripInfoDataSource, so I will rename them all together. I still need to check that BaseDao's constructor accepts DatabaseCompartment and that ResultSubscriber is an rx Subscriber. A test should confirm that loadById delivers the stored BatteryData, or the missing-entry result, to the callback on the main thread.